The binding classes for the launcher and settings screens rely on a homegrown view-lookup helper and binding interface, and not all of them agree on which ones. Each binding class should use the standard AndroidX view binding library, so they all work the same way and match what Android tooling and other code expect.

Right now ActivityLauncherBinding implements a project-local ViewBinding interface from the `binding` package. It resolves `iv` and `newIv` through `ViewFinder.findView(id, rootView)` from the `views` package. It treats the root `RelativeLayout` as `ll`, and any null lookup breaks out of the `missingId` block. Other binding classes import ViewFinder from a different package, `viewtools`, and some implement a `FunctionErrorConsumer` interface, so the hand-written layer is inconsistent. I'm replacing both imports with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, the AndroidX helper for this job. Note that it takes the root first and the id second, the reverse of ViewFinder.

Everything else stays as it is: the casts, the null checks, the `missingId` break and the root handling. Any view that is missing still ends up on the same failure path. The build probably needs the AndroidX viewbinding dependency, and any code that still refers to the old helpers should be looked over. A test should inflate activity_launcher and confirm that `iv`, `newIv` and `getRoot()` bind. It should also confirm that a layout without one of those ids reaches the missing-id failure.